Cancelling the import or open file dialog does not actually cancel. If a file is highlighted in the chooser when the user presses Cancel, that file is still imported or opened. Separately, saving through the chooser splits the chosen file name wrongly unless the extension is exactly three letters. It mangles names like "data.json" or "notes" and can fail on very short names. Cancel should always mean nothing happens. A saved file's name and extension should be split correctly whatever the extension's length, including when there is no extension.

In `X_open`, which backs `doImport`, the return value of `chooser.showDialog` is thrown away. The method then returns `chooser.getSelectedFile()` whenever it is non-null. Its own Javadoc says it does this without checking which button closed the dialog. A file the user highlighted and then cancelled away from still comes back, and `doImport` goes on to open a stream on it. The fix is to capture the `showDialog` result in both the import and open branches. The selected file is then returned only when the result equals `JFileChooser.APPROVE_OPTION`. I keep the non-null check as well, since approval with no selection should still give null. This matches how the save path already tests `choice == JFileChooser.APPROVE_OPTION`. I also update the Javadoc and the comment in `doImport` so they say cancel yields null.

The save path builds a `ResourceStorageDescriptor` by slicing off the last four characters for the name and the last three for the extension. That assumes a dot plus three letters. "data.json" splits wrongly, "readme" loses characters, and a name shorter than four characters makes the name slice's end index negative and throws. I split at `lastIndexOf('.')` instead. With a dot, the name is everything before it and the extension everything after. With no dot, the whole name is kept and the extension is empty. A trailing dot gives an empty extension, and a leading dot as in ".profile" gives an empty name. Those are acceptable, but whoever consumes the descriptor may need to handle empty parts, and that still needs a look.

Tests should cover both fixes. Cancelling with a file selected must make `doImport` return null. Approving must return a stream. Save names should split correctly for "order.xml", "data.json", "notes", "a.b.txt" and a short name like "x".